The full-screen viewer for saved creations refers to its base activity, fragments, pager adapter, page listener and image loader through short, unclear names (c, g, l, q, e_2, a(), b()). These do not match the published support library and Glide APIs. The class is hard to read, and it probably will not build against those libraries. I want this screen written against the real, documented API names, with the same behaviour: paging, the position counter, share, delete with confirmation, and restoring the page after recreation. Readable calls matter because the deletion path relies on subtle adapter behaviour.

Today the activity extends a class named only c and builds its pager adapter on q with a manager of type l. Its fragments extend g, and images load through a chain on e_2 whose steps are a, a, b, a, a. Almost every ViewPager call is a() or b(int), so you cannot tell from the call which operation it is. From how each one is used, the roles are fairly clear. A no-argument a() on the pager feeds the counter and picks the file to share or delete, so it is the current item. b(int) takes startPosition, so it sets the current item. The adapter's b() returns files.length and is the page count. a(int) builds an ImageFragment and is getItem. c() returns -2, and d() is called after the arrays are replaced, so it is notifyDataSetChanged.

I will map each of these onto the public support library names: AppCompatActivity, Fragment, FragmentManager, FragmentStatePagerAdapter, getSupportFragmentManager, setAdapter, setCurrentItem, getCurrentItem and addOnPageChangeListener. The override that returns -2 becomes getItemPosition(Object). The constant stays -2 so that, after a deletion, every page is treated as changed and rebuilt. Without that, pages past the deleted index would keep showing stale images. The Glide chain becomes with, load, crossFade, listener and into. The listener is a RequestListener with onException and onResourceReady, and both still return false. The success callback still clears the bitmap on previewImage, which I keep as it is.

For the page listener I could implement the full OnPageChangeListener interface. The current class only ever overrides a single no-argument callback, though, so I would rather extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected(int). That avoids two empty methods and keeps the body the same: refresh the counter only while files.length is above zero. The position argument goes unused, because updateCount reads getCurrentItem itself. That is fine as long as the pager has already updated its current item when the callback fires.

The delete path needs care. The adapter's count reads the static files array. The comments say notifyDataSetChanged must come only after files and filePaths are both replaced, and I keep that order exactly. Other cases stay as they are. Deleting the last remaining file leaves a count of zero, and the listener then skips updateCount. onSaveInstanceState still guards on viewPager being non-null before storing the current item under pageKey.

The confirmation call changes from deleteDialog.showDialog() to deleteDialog.show(). That depends on the DeleteDialog class offering show(), and it still needs a look. Its OnDeleteListener callback has to keep the same signature. The sibling gallery and final-save screens need the same renaming, covering the Glide calls, RecyclerView positions and AlertDialog.Builder. Any remaining imports of the short-named packages elsewhere in the project should be hunted down so the project builds against one consistent set of library names.

A test should pin down the following:
- Opening the viewer at a given position shows that page, and the counter reads position+1 over the total.
- Swiping updates the counter.
- Share targets the file at the current item.
- Deleting the middle image shrinks getCount by one and the visible page shows a different file rather than a stale fragment.
- Deleting the only image leaves no pages and does not crash.
- Recreating the activity after rotation restores the saved page.
- A successful Glide load still triggers the listener without swallowing the result.